When the crash marker records state 2, the app profile monitor only accepts a native-crash exit record. A matching exit reported as an ordinary crash is rejected, so those crashes go unrecognised. State 2 should accept either reason, so the crash timestamp is still found.

The loop walks up to 16 ApplicationExitInfo records for the recorded pid. It keeps only a main-process record that comes after the run start and lies within 30 s of the marker time. It then matches the reason against evidenceState: REASON_CRASH for state 1, and only REASON_CRASH_NATIVE for state 2. If the system records the exit as REASON_CRASH while the marker says 2, the timestamp is never returned. That looks like a false negative. Probably the native/Java distinction in the marker does not reliably match how the exit gets classified.

The smallest fix is to widen the state-2 branch so it accepts REASON_CRASH or REASON_CRASH_NATIVE. State 1 stays strict with REASON_CRASH only. The pid, process, run-start and 30 s window checks stay as they are, so the looser reason check cannot match an unrelated record. I'll update the comment above the loop to match. Tests should cover these cases:
- state 2 with REASON_CRASH returns the timestamp
- state 2 with REASON_CRASH_NATIVE still returns it
- state 1 with REASON_CRASH_NATIVE is still rejected